The observer that reacts to date changes and dialog dismissals on the prisatia child fragment is hard to follow. Its locals carry meaningless names such as str and str4. It keeps dead locals that read the fragment's default position and a Boolean that is used only once. It holds a duplicate reference to the fragment. One comment claims that duplicate pending requests are detected by a request type's equals method, when the list actually holds plain pairs. I want the observer readable and its comments accurate, with behaviour left exactly as it is, so future changes to fetch de-duplication are not misled.

In the date-change branch, the observer casts the value to a string, logs it, and reads actualSoccerPrisatiaDate, which throws if that field has not been set. When the value equals that date, it builds a Pair of the date and Boolean.TRUE. It adds the pair to pendingDateRequests only if the list does not already contain it, and only a new addition calls fetchSoccerPrisatia. In the other branch, it casts the value, null-checks the fragment, and calls loadPrisatia only for "dismissed_dialog". A null value throws on the equals call. Both branches also read PrisatiaChildFragment.DEFAULT_POSITION into a local that nothing uses, and the Boolean local exists only to be passed into the Pair.

I mean to rename the locals so they say what they hold: changedDate, pendingRequests and event. I will inline the Boolean and drop the unused DEFAULT_POSITION reads. In the default branch I will use this.fragment directly, not through a copied local. I will also fix the duplicate-check comment so it names Pair.equals, because the code only ever puts Pair instances in the list. Dropping the static field reads could in principle skip class initialisation of PrisatiaChildFragment, but the first branch still touches that class through getSimpleName and the fragment's own fields, and the second works on an existing fragment instance. So I don't expect any observable difference, though it is worth a quick check that nothing relies on that static read. The comparison and throw behaviour must stay identical. That means keeping Intrinsics.areEqual, the uninitialised-property throw, and the equals call on the possibly null event string, which I leave exactly as it is.

This fits a wider cleanup of placeholder names in neighbouring classes, such as the ad callbacks and the Hilt fragment bases, so I will keep that style consistent. A test should confirm three things. A matching date adds one Pair and fetches once. A repeated matching date neither adds nor fetches. A non-matching date only logs. On the other branch, "dismissed_dialog" reloads, and other strings do nothing.